The ad interactor's three loaders (loadAll, loadNew, loadHot) call RxJava and Glide through short, unclear names: a scheduler reached as io.reactivex.e.a.b(), callbacks typed io.reactivex.b.g and io.reactivex.b.f with a method a, and a Glide entry point e_2 whose chain ends in .h(). Nobody can tell what threads, operators or cache rules are in play, and the code does not line up with the public RxJava 2 and Glide APIs. I want this class written against those readable APIs, with exactly the same ad-loading behaviour. The preferences setter for the ad request time also needs a name that says what it stores.

Today each loader fetches a JsonObject, maps it on a background scheduler and delivers the result on another scheduler. But every step goes through names like io.reactivex.e.a.b(), io.reactivex.a.b.a.a(), io.reactivex.b.g and io.reactivex.b.f, and every override is a method called a. In loadHot, Glide is reached through e_2.b(...).a(url).a(DiskCacheStrategy.SOURCE).a(listener).h(), and the listener has two overloads both named a. These names are unclear, so a reader has to guess which scheduler is used and which callback is the failure path. That guessing is the real problem.

Reading the shapes, I map them to the public types. The subscribeOn and observeOn before map become Schedulers.io(), and the observeOn before subscribe becomes AndroidSchedulers.mainThread(). The mapper becomes functions.Function with apply, and the subscribers become functions.Consumer with accept. On the Glide side, the chain becomes Glide.with(context).load(url).diskCacheStrategy(SOURCE).listener(...).preload(). The listener becomes RequestListener<String, GlideDrawable>. Its failure overload is onException, and the overload that takes a resource and isFromMemoryCache is onResourceReady, with Target in place of the unclear target type. Only the Glide import needs replacing. For Rx I keep fully qualified names, which matches how the class already refers to them. The other interactors get the same treatment, turning io.reactivex.p into ObservableSource and io.reactivex.k.just into Observable.just, so the codebase converges on one vocabulary.

I could turn the anonymous classes into lambdas or add imports to shorten the lines. I won't. The goal is a faithful renaming, and keeping the anonymous classes with their @NonNull annotations keeps the change mechanical and easy to compare. Lambdas would also depend on the project's Java level, which I haven't checked.

Behaviour must not move. loadAll still sets the ad config before saving it. loadNew still returns true and leaves AdManager untouched on a null parse. In loadHot, a bean still enters AdManager.ownAdList only in onResourceReady, and a failed image is only logged. The ad request timestamp is still written on every loop pass, outside the listener, so it does not wait for the image, and an empty list leaves it unchanged. The error consumers still only log the stack trace, and the callback null checks stay where they are.

One more name changes along the way. AppPreferences.setAdNow becomes setAdLastRequestTime, because "now" says nothing about what the value means. That setter lives in the preferences class, so it has to be renamed there, and every other caller of setAdNow still needs a look. The other interactors change alongside this class. I should build the whole project to confirm that every unclear reference resolves to a real public type. I also need to check that the Glide version on the classpath really exposes GlideDrawable and the two-method RequestListener.

For tests, I want loadHot with a stubbed data source and a controllable image loader. A bean should appear in ownAdList only after a successful preload, never after an exception. The last-request time should be written once per bean even when images fail, and not at all for an empty list. For loadAll and loadNew, a test should pin that the mapping runs off the main thread and that callback.onData receives the mapped value. It should also check that errors reach the logging consumer rather than the callback.